In DemoDataProvider.getZhengWuList, the local list that collects the government-service entries is named ZhengWuList. That capitalised name breaks the usual Java rule that local variables use lowerCamelCase, and at a glance it reads like the ZhengWuItem type or a class name. Please rename the local variable so it follows the naming convention. The method must keep returning the same entries in the same order, and nothing else about its behaviour should change.

Right now getZhengWuList builds an ArrayList in a local called ZhengWuList. It adds eight ZhengWuItem entries that all point at AboutFragment: 婚姻预约, VR看房, 排队预约, 文博馆预约, 公积金, 企业亮证, 办事指南, and a final placeholder with an empty title and icon 0. Then it returns the list. The only problem is the upper-case first letter, which style checkers flag and which a reader can mistake for a type. I'm renaming it to zhengWuList and updating every add call and the return to match.

I could go further, for example by dropping the item, item2 … item8 temporaries or building the list inline. I'm leaving those alone so this stays a pure rename that is easy to review alongside the other small naming cleanups going in with it, such as the parameter rename in SideIndexBar and the local variable rename in SearchAdapter. The blank eighth placeholder item stays exactly as it is. Because the variable is local, no caller is affected. A simple test would check that getZhengWuList still returns eight items with the same titles, drawables and order, with the last one blank.